The generated response models, such as the cafeteria info model, expose their fields under underscore-prefixed names like `_cafeteriaId`, `_meal` and `_plateCount`. In Kotlin that reads like private backing state, so calling code looks odd. We want these models to expose plain property names such as `cafeteriaId`, `cafeteriaName`, `isStandaloneRestaurant`, `meal`, `mealTableInfo`, `plateCount` and `standaloneRestaurantId`. The JSON they read and write must stay the same: same keys, same required and optional fields, same order. Only the Kotlin-facing names should change.

`CafeteriaInfoAdapter` builds `CafeteriaInfo2` in `fromJson` using named arguments that carry a leading underscore (`_cafeteriaId = ...`). In `toJson` it reads the same names back (`value._cafeteriaId`, `value._meal` and so on). Once the model's constructor parameters and properties take plain names, both sides of this adapter stop compiling. So the adapter has to follow the model. The local buffers it fills while reading are also called `_cafeteriaId`, `_meal` and so on. They are private to the function and can keep those names. Only the named arguments and the property reads on `value` need to change.

I could instead leave the underscored properties in place and add public getters with clean names. That keeps two names for every field and leaves the constructor awkward for anyone building these models by hand, so I prefer a straight rename. The wire format does not depend on property names. Every `writer.name(...)` string and every `throwMissingField` key stays exactly as it is, so the serialized output should not change. The required fields keep their `?: throwMissingField` fallback. `meal`, `mealTableInfo`, `plateCount` and `standaloneRestaurantId` stay nullable and pass through untouched. The `BuilderHelpers.writeBooleanAdapter` call that also receives the next key, `"meal"`, keeps the same arguments. Only the value it is handed is read through the new property name.

The same rename has to go through the sibling adapters. `RangeAdapter` moves to `id`, `max` and `min`. `KeyValueItemsAdapter2` moves to `items`, `values`, `key` and `value`. `OrderDetailAdapter4` moves to `displayName`, `orderNo`, `productInfos` and the rest. A few models are realigned in other ways. `FeedbackInfo3` exposes `isVisible` instead of `visible`, so its property now matches the JSON key. `ColorValue` switches to `colorType` and `colorValue` while the JSON keys stay `color` and `value`, probably to avoid a property simply called `value`. Callers across the app that read the old names will also break and still need a look.

For tests, I want a round trip of a cafeteria payload holding only the three required keys, checking that the optional properties come back null. I also want a full payload, checking that the emitted JSON has the same keys in the same order as before. Decoding with `cafeteriaId` missing should still throw for that key. Similar round trips for the range, key/value, order, feedback and color adapters would show that only the Kotlin names moved.